The `clear` method on the mail story DAO takes a second parameter named `folderName`, but stories are now scoped by channel rather than by folder. The parameter should be named for what it actually identifies, so that callers pass the right value and readers are not misled.

In `MailStoryDao_Impl`, `clear(account, folderName)` binds `account` to argument index 1 and `folderName` to index 2 on a shared delete statement. It binds null when a value is null and otherwise uses `bindString`, then runs the delete inside a transaction. The problem is only the name. The second value is meant to be a channel identifier, so calling it a folder name invites callers to pass the wrong string. I rename the parameter to `channelId` in the implementation and update its null check and bind call to match. Binding order, null handling and the transaction flow stay as they are.

This file implements `MailStoryDao`, so the interface declaration and its query annotation probably need the same rename. The SQL parameter name must still line up with argument index 2, and that is worth checking. Callers should also be checked so they pass a channel id. A test should clear one account and channel, then confirm that only the matching rows are deleted and that rows for other channels remain.